When the viewer panel is enlarged while a scroll bar sits at or near its end, the scroll bar does not grow its thumb to match the new panel size, so the visible range no longer matches what is on screen. Resizing should keep the thumb size in step with the panel, moving the position back as needed.

In adjustScrollBars I set the thumb size of each bar from the panel size with setVisibleAmount, then set the block and unit increments, and then set the value to itself. setVisibleAmount leaves the value alone, and the bounded range model probably trims the extent so that value plus extent stays within the maximum. So if the bar is scrolled far along and the panel gets bigger, the new extent is cut short instead of the value moving back. Setting the value again afterwards does not help, because the extent was already trimmed.

I'll use setValues for each bar, so value, extent, minimum and maximum change in one step. I keep minimum and maximum as they are and clamp the value to at most the maximum minus the panel dimension, but never below the minimum. If the panel is larger than the whole range, the value goes to the minimum, and the model may still trim the extent. A test should scroll to the end, enlarge the panel, and check that the visible amount equals the new size and the value has moved back.